The student fee tests work out "this month" and "last month" from the machine's clock in its own time zone. Near a month boundary, or when the seed's dates differ from the test's clock, the expected labels stop matching the seeded invoices. The tests should expect the months the seed actually gave the invoices.

Right now thisMonth() and lastMonth() format YearMonth.now(), and YearMonth.now().minusMonths(1), as "MMMM yyyy" in English. The clock here is the JVM default zone. The seed probably builds its invoice months from the centre's zone (server.Store.zone()), so around midnight at a month's end the two can name different months and the test fails for no real reason. I could pass Store.zone() into now(), which is the fix DoubtJobsTest gets. But reading the month straight off the seeded rows is sturdier. INV6 is aarav's invoice for this month, and INV1 is one of last month's.

So I'll look each one up with backend.db.find("invoices", "InvoiceID", ...), take its Month field, and turn it into a label with Store.monthLabel. That way the test renders the label with the same function the screens probably use. I still need to confirm that monthLabel gives the same "MMMM yyyy" form the assertions expect. Some of the sibling tests get the same treatment, taking their dates from seeded due dates and calendar events, while others pass Store.zone() into now().